In MainActivity, the local variable holding the system-bar insets controller is called `tci`. That name says nothing about what it holds and makes the theme setup hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

In MainActivity, the code reads the SDK level and picks one of three controller objects, all typed as ComposeSupport. It builds InsetsControllerApi30 for API 30 and above, InsetsControllerApi26 for 26 through 29, and LegacyInsetsController otherwise. It then calls applyState and onStateChanged with !darkTheme, so that light bars, which mean dark icons, are requested only in a light theme. The only problem is the abbreviation `tci`, which hides that this object controls insets and system bar appearance. I rename it to `insetsController` everywhere in this method. I keep the declared type, the branch conditions, the constructor arguments and the call order exactly as they are.

This is a purely local rename, so no other code refers to the variable and nothing else needs to change. No new test is needed. Existing behaviour around bar icon colour in dark and light themes should stay the same, and a successful compile shows that every use was renamed.